The composable lambda classes for the gym and calendar screens cast their scope receivers to opaque type names such as `c_2`, `s_2` and `L_2`. From those names nobody can tell whether a block runs inside a lazy list item, a column or a flow row. The casts should use the real Compose scope types, `LazyItemScope`, `ColumnScope` and `FlowRowScope`, so the code is readable and checked against the public API.

In `GymItemLambda.invoke`, each `kind` branch casts `p0` to a scope type before using the composer. Kind 0 casts to `androidx.compose.foundation.lazy.c_2`, kind 1 to `layout.s_2`, and the else branch to `layout.L_2`. These names say nothing about the scope. From the variable names already there (`itemScope`, `sectionScope`, `flowRowScope`) and the packages, they map to `LazyItemScope`, `ColumnScope` and `FlowRowScope`. I am swapping in those public interfaces and leaving the composer cast to `runtime.i`, the `0x11 == 16` skip test and the `D()` call as they are. Only the receiver types change, so rendering behaviour should not change.

Changing the names in this one file is not enough. The same mapping has to be applied wherever these names appear. That covers `GymSectionLambda2`, `GymItemContent`, `GymScreenSlots`, `CalendarSheetContent2` and `CalendarScreenContent`, plus `j0_2` → `RowScope` and `l0_2` → `MutableIntState`. That way no file is left casting to a mix of old and new names. Any test should only confirm that each branch still accepts the receiver it gets from its call site without a ClassCastException.